On the sub-main screen, a few things go wrong after normal use. If the category request finishes while the activity is stopped (for example the user switched apps), the result is thrown away and the page never gets it. When the user returns, the loading view stays stuck until they leave and re-enter. The right action-bar icon also goes stale. After visiting a tab that shows a search or "ask" icon, switching to the localcity trip tab or to a hangfeng tab without that flavor leaves the icon visible when it should be hidden. Also, a null entry in the category items list crashes the type list build.

Today `onGetCompleted` returns early when the activity is destroyed or when `mActivityStopFlag` is set. In the stopped case the result is discarded and nothing asks for it again, so on return the loading view keeps whatever status it had. I want to remember that a stopped-time result was dropped and re-issue `getCategory(mCurMenuTargetView)` in `onStart`. I'll keep a boolean set to `!isActivityDestroyed()` in that early-return branch, so a destroyed activity never schedules a retry. In `onStart` I'll clear the flag before calling `getCategory`, so a second drop during another stop sets it again cleanly. I'm choosing to re-request rather than cache the `GetDataResult` and `Category`. The request path already exists, a cached result could be stale by the time the user returns, and re-requesting reuses the normal loading flow. It does depend on `mCurMenuTargetView` still being valid in `onStart`, which is probably true since it's a field kept for the current menu. That's worth a quick check.

`controlActionBarIconShow` only ever sets `mIvRight` to VISIBLE, and its comment says so. That's the bug: the trip tab under localcity and the hangfeng branch when the flavor doesn't match simply skip the assignment, so an icon from an earlier menu stays on screen. I'll add explicit GONE branches in exactly those two places and update the comment to match. I'm not rewriting the method to hide by default at the top. Other menus may rely on keeping the earlier state, and I don't want to change their behaviour.

In the type-array loop, `items[i + 1]` is dereferenced without a check. I'll skip null entries. That leaves null slots in `types` and `typeIds`, so whatever reads those arrays next still needs a look to confirm it tolerates nulls.

Tests should cover several cases. A category callback arriving after `onStop` should lead to exactly one new `getCategory` call on the next `onStart`. A callback after destroy should trigger none. Moving from food to the localcity trip tab should hide the right icon, and so should moving to a hangfeng tab with a non-matching flavor. A category array containing a null item should build its type list without throwing.